The home destination still shows the old account screen. It should become a proper home screen instead: the user's header card, wallet card, data menus and service menus. Menus open only once the profile is fully filled in, otherwise an incomplete-profile prompt leads to the profile. Pull-to-refresh reloads the profile and balance.

Today the navigation lambda in ComposableScreen, for its case 1 branch, checks the "$this$composable" scope and the "it" entry, then calls ui.account.AccountScreenKt.AccountScreen with the controller, the composer and 8. I am writing a new RouteScreen composable in app.route that pulls AccountViewModel and ProfileViewModel through hiltViewModel. It gates every menu on all sixteen profile fields being filled and adds pull-to-refresh. The dispatcher then only needs the new import and a call to RouteScreenKt.RouteScreen in that branch, with the same controller, composer and 8 arguments. The other branches stay as they are.

Rather than grow AccountScreen in place, I keep it separate, because the new screen reuses pieces from ui.account such as ProfileScreenContent and ScreenSectionContent. I still need to check whether anything else calls AccountScreen. A test should check that case 1 renders the home content. It should also check that tapping a menu with an incomplete profile shows the dialog and does not navigate, and that its button opens the profile.